On the edit-profile screen, the picker rows (gender, sign, partner signs, province, birth time, blood type, marital status and current trouble category, for the user and for both partners) show nothing at all when the user has not picked a value yet. An empty row looks broken and gives no hint that it can be tapped and filled in. Each of these rows should show the localized "Not set" text until a value is chosen. Clearing and re-enabling a partner's sign after a birthday change must keep working as it does today.

Every picker row on this screen is set up through a `set(...)` call with the same argument order: an enabled or required flag, the current value, then two further arguments, the option list, a mode number, and the row title. For gender, province, birth time, blood type, marital status, the three sign rows and the trouble-category row, the fourth argument is always `null`. I read that slot as the text a row shows when no value is resolved. With `null` there, an unset row renders blank, which is the problem to fix.

The most direct fix is to pass `resources.getString(R.string.not_set)` in that fourth slot for every picker row. I want the string from resources, not a literal, so it follows the app's localization like the titles `R.string.gender`, `R.string.sign` and the rest already do. I considered giving the row component a built-in default, but that would change every other screen that uses the same widget. Choosing the text per call keeps the change local to this screen. The gender row passes `true` as its first flag while the others mostly pass `false`, and the trouble-category row has no value and no option list, only mode `2`. The placeholder should apply to all of them the same way, so I will not vary it by row type.

The tricky part is the partner-sign logic in the birthday callbacks. When the sign derived from the target birthday changes, or the enabled state matches `hasBirthday`, and a birthday exists, the code enables `itemStarPartner` and calls `resetText()`. It then stores `targetConstellation = 0`, so the later `set()` call shows the sign derived from the birthday. The same steps run for `itemStarPartner2` and `targetUser2`, which may have to be created first. Now that these rows carry a "Not set" placeholder, `resetText()` probably puts that placeholder back, or otherwise does more than blank the field. I still need to check what it does against the widget. What I want here is an empty value that the following `set()` fills with the derived sign, with no placeholder flashing in between. So I will clear the row's text directly through `itemValue?.text = ""` for both partners, keeping the null-safe calls, because the rows may be absent.

I will also make `getConstellation` `internal` instead of `private`. Its KDoc says it returns null when the value is null or matches no `Constellation`. That rule is what decides whether a sign row falls back to "Not set", so I want tests to be able to call it directly.

Other files move along with this: the alert-dialog helper's parameter names and the event-posting call style change elsewhere. Callers such as the block-confirm handler have to follow, with `msg`, `onPositiveButtonClick`, `isCancelable` and `RemoveUser(...).postEvent()`. I should search for any remaining `resetText()` callers in case it changes or goes away, and check that `R.string.not_set` exists in every locale the app ships.

Tests should pin down several things. `getConstellation(null)` and a value matching no constellation both return null, and each `constellationValue` maps to its `constellationName`. Each picker row with a null value shows the "Not set" text. After a birthday is entered for a partner, the partner sign row is enabled and shows the derived sign, not the placeholder and not a blank. Clearing the birthday still disables the row and stores null. The second partner needs the same coverage, including the case where `targetUser2` starts out null.